In Post_all_Adapter, the favourite toggle can leave the progress dialog stuck on screen. If the server replies with anything other than the two expected codes, the dialog never closes. Separately, every instance of the adapter shares one context, so the favourite toasts and dialog can end up attached to whichever screen built an adapter most recently. Each adapter should use its own screen, and the dialog should always close once a reply arrives.

Today `context` in Post_all_Adapter is a static field, so each constructor call overwrites it for every live instance. Toasts and the progress dialog from an older screen's list then run against a newer screen's context, and a finished activity is probably kept alive too. Making it an ordinary instance field gives each adapter the context it was built with. I need to check that nothing reaches the field statically as `Post_all_Adapter.context`, because that would no longer compile.

In the favourite request's `onResponse`, `hidepDialog()` is called only in the "1" branch, the "2" branch and the JSONException catch. A valid JSON reply with any other code leaves the dialog showing. I prefer a single call at the top of `onResponse` over adding an else branch, because it covers every outcome at once, including ones added later. The toasts stay as they are. The error listener probably needs its own look. A test should pin down that the dialog closes for an unexpected code, and that two adapters keep separate contexts.